Text content is still carried in the in-house AnnotatedText type, while the rest of the UI is built on Compose. ContentLambda and the Text item it feeds should hold Compose's AnnotatedString instead, so styled text passes into Compose without conversion and the two types no longer drift apart.

ContentLambda is a two-argument Lambda that stores an index and the annotated text it renders. Its state field and constructor are typed as ui.dispatch.AnnotatedText. Text, the content item it works with, stores its text field as the same type. The move is to Compose's AnnotatedString, and if only one side switches, the item and the lambda that renders it stop agreeing. So here I change the import, the field type and the constructor parameter together. The parameter name annotatedText can stay because it is still accurate.

The choice is the real Compose type, not an adapter that wraps AnnotatedText. Holding one type end to end avoids copies. Elsewhere, direct field reads become accessors, which means .text turns into getText() and spanStyles into getSpanStyles(). Any callers that build a ContentLambda with an AnnotatedText probably still need a look. A test should build a ContentLambda from an AnnotatedString and confirm that index and state keep exactly what the constructor was given.